When the notifications list loads its next page, the list view is told the wrong positions. It drops the wrong row for the loading footer and places the new rows past the end. Appended pages should be reported exactly where they land, so scrolling and animations stay correct. The notifications cache also holds some entries twice.

In the append path of NotificationsAdapter, the footer is dropped by calling notifyItemRemoved(notifications.size + 1) before addAll. But the footer sits right after the existing rows, so with 10 rows it is at position 10, not 11. After addAll, notifyItemRangeInserted starts at notifications.size + 1, which is past the end of the list: with 10 old rows and 5 new, it reports 16 instead of 10. The fix is to remove the footer at the old size and to insert at the new size minus the count added. I work out the start from the counts after addAll rather than saving the old size in a separate variable. I should check getItemCount to make sure no header offset shifts these positions.

Separately, the callback that builds the earlier section adds the whole accumulated notifications list to NotificationCache instead of only the earlier section, so the cache gets duplicates. It should add just the earlier entries. The fragment test should pin down two things. The cache should hold 22 items after the first load, one header plus rows per section. When the second page loads, the observer should see exactly one range inserted, at 22 with a count of 5.